On the edit PIN screen, tapping "forgot PIN" turns the field into a password prompt, but the password then appears in plain text as it is typed. It should stay masked, like any password entry, so it is not shown on screen.

When the user taps forgot, the click handler sets userForgotPIN, changes the hint to the insert_password string, and raises the length filter to 50 characters because a password can be longer than a PIN. It then sets the input type to plain TYPE_CLASS_TEXT. That drops whatever masking the PIN field had, so the password shows as clear text. The fix is to keep TYPE_CLASS_TEXT, which still allows any characters, and add TYPE_TEXT_VARIATION_PASSWORD so the text is hidden again. A numeric password variation would not work, because passwords are not digits only. I'll also update the nearby comment to say the field stays hidden.

The length filter, hint, button text and icon stay as they are. The forgot-PIN test should check the full input type value right after the click, then still fill in the password and new PIN and confirm that the save goes through.